The button visibility task for the workspace refers to the view holder's zoom-in and workspace-menu buttons by names that no longer match the workspace fragment's view holder. The holder now names these controls for what they are: a single zoom toggle and a menu button. The task should point at those fields again, so that zoom and menu buttons keep their visibility and themed drawables.

In case 0, ButtonVisibilityTask casts the controller to WorkspaceFragment and reads viewHolder.zoomInButton and viewHolder.wsMenuButton. For the zoom button it picks DRAW_BTN_ZOOM_IN when zoomed and DRAW_BTN_ZOOM_OUT otherwise, shows it when the visible flag is set and makes it INVISIBLE when not, and sets the themed image. The menu button ignores the visible flag, follows the locked flag and gets DRAW_BTN_WSMENU. The view holder is moving to zoomButton and menuButton. ClickDispatcher's case 19 is also switching to compare against vc.viewHolder.zoomButton. So this task has to rename its reads too, or it no longer matches the holder.

I'm keeping the fix to a rename. The logic stays as it is: the null checks, the zoomed-to-drawable choice, and the split between visible and locked are left alone. I'm also leaving the repeated cast-and-read inside setImageResource as it is, instead of reusing the local button and button2. Folding those in would be tidy, but it isn't what this task is about. Other uses of the old field names elsewhere in the project still need a check. A test should confirm two things. The zoom toggle shows the zoom-in drawable when zoomed and the zoom-out drawable otherwise, and hides when not visible. The menu button's visibility follows locked alone, and both null-button paths stay no-ops.